The editor has no way to put words on a picture. There is an input strip that sits above the keyboard, but nothing opens it for text, and the text button in the bottom bar does nothing useful. Users expect to tap the text button, type, and see the words appear on the canvas as they type. When they confirm, the keyboard should close and a styling panel for that text should open. If a text layer is already selected, its words should be edited instead of a new layer being made. Confirming an empty text must not leave a blank layer behind.

Right now `onKeyboardHidden` only clears `inputShowing` and `editingElement`. The activity already has `inputLayout`, `inputShowing`, `editingElement`, `panel`, `showPanel`, `removeFragment` and `setBottomBarVisible`. The click handler covers cutout, shop and the other bar buttons, but nothing reaches the input for text. Nothing ever sets `editingElement` to a text either, so the keyboard machinery exists but has no text to edit. I need a text element and layer type that the layer stack can hold. I also need an `EditText` in the input strip with an OK button, and a panel to show afterwards. Those live in other files: `TextElement`, `TextLayer`, `TextFragment`, and the layout ids `et_editor_input`, `tv_editor_input_ok` and `tv_editor_text`. The layout still needs a look to confirm those ids exist where I register the listeners in `onCreate`.

I'd rather reuse the existing input strip and `onKeyboardHidden` than open a separate dialog. The activity already tracks `inputShowing` and `editingElement` for exactly this purpose. There are three ways to finish: the OK button, the keyboard's action key, and the keyboard hiding by itself. If all three go through `hideTextInput` and then `onKeyboardHidden`, the ending logic lives in one place. That logic is to remove an empty layer, or otherwise open the text panel. The editor action listener returns true for any action, so Enter ends editing rather than adding a line break. That is acceptable for a first version.

`showTextInput` first closes any open panel so the two bottom areas never overlap. If the selected layer is not a `TextLayer`, it creates a `TextElement`. It fits that element to `editor.editorRect` only when `editor.initialized`, because before layout that rect is probably meaningless. It then wraps the element in a `TextLayer`, adds it on top, and resets the previously selected layer's state to 0. Finally it selects the new layer by index `size() - 1` and gives it state 8. I take 8 to be the selected or editing state, though the meaning of those numbers is unclear and worth checking in the layer class. If a text layer is already selected, it is simply reused, which gives "edit existing text" for free. The field `textLayer` keeps a handle so both the panel and the removal path know which layer they act on.

The `TextWatcher` writes into the element only while `editingElement` is a `TextElement`. Any stray change after editing ends, or while some other element is being edited, is therefore ignored. I set `editingElement` before calling `textInput.setText`, so the initial fill flows through the watcher harmlessly. Then I move the cursor to the end, show the input strip, hide the bottom bar and request the soft keyboard.

In `onKeyboardHidden`, the same `instanceof TextElement` guard keeps other editing paths unchanged. An empty text removes `textLayer`, clears it and brings the bottom bar back. A non-empty text calls `showPanel` with the text panel, which reads the layer through `editor.textLayer`. One thing to check: `onKeyboardHidden` may also be driven by a global keyboard listener, so it could run twice. The second call is harmless because `editingElement` is already null by then.

A test should add text, type words and confirm, then check that a `TextLayer` holding those words sits on top and is selected, and that the text panel is showing. Confirming with an empty input should leave the layer count unchanged and the bottom bar visible. Opening the input with a text layer selected should prefill its words and edit that same layer rather than adding one. The panel's colour, style, background and font choices should land on the element and show in the rendered canvas.